ChildFragment no longer builds against the current APIs of the pieces it uses. The search list interface, the Cyber adapter, the parent view model, the list-data wrapper and the quick-search header view have all changed their accessor style or type parameters. The fragment still reads them as plain Kotlin properties and uses the old generic signatures. The tab fragment needs to compile again while behaving exactly as before. That covers header rendering, per-tab request parameters, refresh, initial-fetch and load-more updates with the header offset, and page tracking with the keyword.

Right now ChildFragment talks to its collaborators as if they were Kotlin properties. It calls `headerView.setAdapter(componentAdapter)` and compares `tabCode` against `parentViewModel.initialTabCode`. It mutates `adapter.data` on refresh, initial fetch and load-more. It observes `listData` with `Observer<ListDataWrapper<Component>>` and reports `parentViewModel.keyWords` in the tracking extras. Those shapes no longer match. `ISearchListView` now declares `getAdapter()`, `getTabCode()` and `getFilterModel()` as functions, and `addExtensionWord` takes a non-null `JSONObject`. `ICyberAdapter` is generic and exposes `getData()`. Property syntax only maps onto getters written in Java, not onto Kotlin functions named `getX`. So every such read has to become an explicit call, and the parent view model probably follows the same pattern for `getInitialTabCode()` and `getKeyWords()`.

I keep the fix inside this fragment rather than reshaping the collaborators back. They are shared with other callers, such as `StaggeredItemDecoration`, which already switches to `ICyberAdapter<*>` and `getData()`. Matching their new surface is smaller and consistent. `ListDataWrapper` appears to have dropped its type parameter, so the observer becomes `Observer<ListDataWrapper>`. The loop over `it.data` still reads `com.template`, so I should confirm that the element type is still `Component`.

The header view is the awkward spot. Its adapter setter now seems to want `QAdapter<QViewHolder>`, while `QuickComponentAdapter` is probably typed with a narrower holder. I assign `headerView.adapter` with an explicit cast to `QAdapter<QViewHolder>`. Because of erasure this is unchecked and won't fail at runtime, but the compiler will warn about it. Widening the header view's setter to a wildcard would be cleaner, but it touches shared code I'd rather leave alone here.

Behaviour must not move. The initial tab still takes its request parameters from the activity intent, and other tabs still parse their own url. Refresh and initial fetch still clear and refill the adapter's list before `notifyDataSetChanged`. Load-more still computes the start from the current size plus one for the header before `notifyItemRangeInserted`. The fragment's own overrides of `ISearchListView` elsewhere in the file also need a look: they must become functions, and `addExtensionWord` must accept the non-null parameter. Tests should pin down several things:
- adapter contents after each wrapper case;
- the insert position being the old size plus one;
- a non-initial tab using its url's parameters;
- the tracking extras carrying the keyword.